The startup code in IntroActivity is hard to read. It keeps local variables that are never used, copies an array into a second variable for no reason, assigns `IntroActivity.this` to throwaway locals before calling `Utils.finishAll`, and writes `java.util.Date` out in full. I want this block tidied so it is easier to read and maintain. Its behaviour must stay exactly the same, including when the app finishes and exits and when the date formatting runs.

Today the block calls `Runtime.getRuntime().exec` and stores the result in `exec`, which is never read. It assigns `IntroActivity.this` to `cot` and `cot2` only to pass them to `Utils.finishAll`. It builds `fileArr` and then loops over an alias, `fileArr2`, that points to the same array. Later it creates a `java.util.Date` by its full name. None of this changes what the code does. It only adds noise, and it probably triggers unused-variable warnings. I'm removing the unused `exec` local, calling `Utils.finishAll(this)` directly, looping over `fileArr` itself, and switching to the short `Date` name. The loop bounds (`i2 >= fileArr.length`) and the null/exists/isFile condition stay exactly as they are, and so does the `runFinalizersOnExit`/`exit` sequence.

The edge case that matters is `this`. Using `this` in place of `IntroActivity.this` is only correct if the code runs directly in an IntroActivity method and not inside an anonymous or inner class. I need to check the enclosing scope for both call sites. The date code sits inside a nested try and might well be in a callback. The short `Date` name also needs `java.util.Date` imported, and nothing else called `Date`, such as `java.sql.Date`, may already be imported. I still need to look at the import list. Since the intent is no behaviour change, the check is that the file compiles cleanly and that startup still finishes and exits under the same conditions as before.